When onboarding finishes, the network stack does not start running the identity the user just named. It also does not pick up the auto-discovery interface added on a fresh install. The user's announced name and hashes then belong to the wrong identity, or the new interface sits unapplied, and peers cannot reach the onboarded identity. Onboarding should leave the stack running the active identity with its interfaces.

At present, completeOnboarding saves the display name on the active identity. On a fresh install it also inserts an AutoInterface and calls interfaceConfigManager.setPendingChanges(true). It never asks the stack to take any of this, so the interface stays pending until something else applies it. Whatever identity the stack started with keeps running. InterfaceConfigManager's applyInterfaceChanges, as it is being extended, compares the decrypted key of the active identity with rnsCore.getFullIdentityKey(). It also compares the restart-gated settings. If either differs, it restarts the stack with a freshly built config; otherwise it reloads the interfaces live. So onboarding only needs to call applyInterfaceChanges once its own saves are done, and it should not build its own restart path.

The call belongs after the interface insert and before markOnboardingCompleted. That way the config the stack loads already contains the new interface and the saved name. The non-fresh path, where no interface is inserted, should also go through the apply, because the identity may still differ. A test should onboard as a named user, then check that My Identity shows the active identity's hashes and that peers hear the announced name for that identity.